In the patient info service and its interface, several query methods have parameter names that don't match their types. Some are named getMainListAppletRequestVO even though they hold an OrderListQO or a PatientInFoListVo. One OrderListQO parameter is capitalised just like its type. The MemberQueryConditionQo parameter is called patientCtxt. These names make the code and its Javadoc harder to read and easy to misunderstand. Rename each parameter after its type, in camel case, in both the implementation and the interface, including the @param tags. Method signatures and behaviour must stay exactly the same.

Each affected method in the implementation follows the same pattern. It opens a connection from starRocksDataSource and, except in getConsumerPatientIdByCondition, looks up the user's data permissions with getUserDataAuths using the request's getUserId(). It then passes the request object to a starRocksOrderUtils or starRocksPatientUtils helper and reads the Future results into the result it returns. The parameter names don't fit this. getOrderList, pcProgramPatientList, pcPatientList, pcPatientListV2 and getPatientIdsByConditions all call their argument getMainListAppletRequestVO, which is probably a name copied from an older applet endpoint and left in place. getOrderMemberDayList names its parameter OrderListQO. That shadows the type name visually, and Java convention would read it as a class reference. getConsumerPatientIdByCondition calls its MemberQueryConditionQo argument patientCtxt, which doesn't describe it at all.

The fix is a pure rename. Each parameter gets the lower-camel form of its type: orderListQO, patientInFoListVo and memberQueryConditionQo. I keep the type's own odd casing, such as "InFo" and "Qo", rather than normalising it. That way the name stays mechanically derivable from the type, and nobody has to guess a spelling. I could rename the types themselves, but that reaches well beyond this service. Picking a descriptive name like "request" or "query" would also work, but it loses the link to the type, and several methods here take different types. Following the type name is the simplest rule to apply consistently.

Inside each body, every use of the old name has to be replaced. That covers the getUserId() calls, the arguments to queryOrderList and queryOrderListCount, and queryPatientsByOrderList. It covers queryProgramPatientInfo and its count, and queryPatientInfo, queryPatientInfoV2 and their counts. It also covers the pageNoConsumerDayList calls, getPatientIdsByConditions, and getConsumerPatientIdByCondition on the utils. If I miss one occurrence the file won't compile, so the compiler catches incomplete edits. The one trap is getOrderMemberDayList. There the old parameter OrderListQO and the type share a spelling, so I need to rename only the parameter uses and leave the declared type alone.

The PatientInfoService interface needs the same renames so that the signatures and Javadoc agree. Java doesn't require parameter names to match between an interface and its implementation. Still, leaving them different would defeat the point of the change. The @param tags on getOrderList, getOrderMemberDayList, pcPatientList and getConsumerPatientIdByCondition get updated too. Javadoc that doesn't carry an @param tag for the argument stays as it is. I am not touching the exportFlag parameter on pcPatientListV2. The comment about it being a boxed Boolean still applies, because the type doesn't change.

Behaviour stays the same. The method names, parameter types, return types and order of calls are all unchanged, and so are the exception handling and logging. Callers bind by position, so nothing outside these two files needs editing. The one thing to check is whether anything reads parameter names reflectively, for example through the -parameters compiler flag. Spring mapping annotations on a controller would, but these service methods probably don't expose their parameter names that way. It's still worth a quick search.

No new test is really needed for a rename. Any existing tests of these service methods should pass unchanged. If I add anything, it would be a test for each renamed method that checks the request object reaches the matching utils helper. A mocked starRocksPatientUtils or starRocksOrderUtils would show which object each helper receives. Those tests would catch a body that accidentally passes the wrong variable.